In ChannelManage, the loop that filters the stored channel rows names its iterator `iterator1`. That name is hard to tell apart from the inner `iterator` over `channelList`. Rename it so the outer loop clearly walks result rows, with no change in behaviour.

The method walks `maps`, the rows it fetched, with an explicit Iterator named `iterator1`. For each row it scans `channelList` with a second Iterator called plainly `iterator`. When no match is found (`isEqual` stays false), it calls `iterator1.remove()` so the row drops out of the result list without a ConcurrentModificationException. The comment there already notes that this touches the result, not the table. With two iterators whose names differ only by a digit, a later edit could easily call `remove()` on the wrong one and silently drop entries from `channelList`. Sibling classes are getting the same kind of rename for names with digit suffixes.

I am renaming it to `rowIterator` in both the `for` header and the `remove()` call. I keep the explicit-iterator form instead of switching to a for-each or `removeIf`, so the logic and the comment stay exactly as they are. No test should change. The filtering behaviour is the same as before.